When the time-section picker returns to the detection duration screen without an "enable" flag or a "weekMask" value in its result, section one is shown as not open and its week selection is wiped. The section's existing settings should be kept in that case, so no user configuration is silently lost.

In the result handler for section one, once resultCode is RESULT_OK and sectionOne is non-null, the code reads "enable" and "weekMask" from the returned Intent. It uses false and 0 as the defaults. If the picker leaves either extra out, sectionEnabled[0] becomes false and weekMasks[0] becomes 0. The right text then reads Not_Open and the tip shows an empty week. The comment further down says these values go into the bean before the time check, so the blank values probably end up in the saved data as well, not only on screen.

The smallest fix is to use the current sectionEnabled[0] and weekMasks[0] as the fallbacks, so a missing extra leaves the value unchanged. The time arrays are still read as they are now, and the comment about what happens when they are missing still holds. The other section branches probably have the same false/0 defaults and still need a look. A test should return RESULT_OK with neither extra set and check that the enabled state and week mask are kept.